The meal screens source no longer compiles against the rest of the project. It still points at a lambda helper and a bottom-sheet helper under names that have since moved or gone away. It also loops over the day's meals as if that collection were typed, and the compiler no longer accepts this. I want the file building again with exactly the same behaviour: water-only meals are still left out in both places, the ingredient subtitle is joined the same way, and the today sheet opens as before.

The screen builds its meal list twice from `d.meals`, skipping any meal flagged `waterOnly`. It does this once when it first collects the meals and again inside the remembered block that rebuilds the rows when the filter changes. The comment insists the two lists stay consistent, so both loops must change identically. Each loop declares its element as `Meal`. The collection on `d` probably has no element type that the compiler can see, which means a for-each over it yields `Object`. The smallest fix that keeps the loop bodies untouched is to cast `d.meals` to `List<Meal>` at both sites. I'll do that rather than change the field's declared type, whose other users still need a look.

The ingredient subtitle joins up to four items with " · " through a describe lambda built as `new IndexedLambda(22)`. That class is gone from the `lambdas` package. The bottom sheet in this area now builds its describe function from `O3.c_2(23)`, so the case-indexed holder is probably `O3.c_2`. I'll construct `O3.c_2(22)` in place of `IndexedLambda(22)` and drop the import. Keeping the index at 22 matters, because it selects which formatting branch runs. The sheet call uses `v0.x1_2.a` and `v0.x1_2.f(6, 2, composer)`, and that class now lives under `app.ui.anim`. I'll only requalify those calls and leave every argument and flag as it is.

Nothing else in the file needs to move. A test should check that water-only meals are missing from the list and from the rows, and that the subtitle still shows at most four ingredients joined by " · ". It should also check that the subtitle falls back to the meta text when the joined ingredients are blank.